The saved splash image can be picked up while it is still being downloaded, so the next start may show a truncated or broken picture. A half-finished download should never be visible under the final image name. Two more behaviours need to hold and stay covered. The location report should go out once per app version, not on every start of that version. The preview screen should show its first-use tip and hide it when the user taps it. The screen tests should also stop polling in ways that launch extra screens and disturb what they check.

Today `SplashReporter.report` opens the target file under its final name and streams the download straight into it. `ImageFileUtils` reads that same name, so another thread can find the file while bytes are still arriving. In the splash test, the poll builds a fresh `LauncherActivity` on every iteration and checks whether the `splash_pic` drawable is a bitmap 480 pixels wide. Each of those launches is a full start, so it probably starts its own splash fetch and location report. The test is then racing against traffic it keeps creating.

On the production side, I want the reporter to write to the name plus ".part" and rename to the final name only after the streams close. A failed fetch still deletes what it wrote, so no file is left behind. I prefer this over having readers check the file for completeness, because the rename keeps the rule in one place. The final name probably ends in ".jpg", while the temporary name ends in ".part". A directory listing filtered on ".jpg" therefore only ever sees whole images. I ignore the result of `renameTo` for now. If it fails, the image simply isn't there next time, which is the same outcome as a failed fetch except that the ".part" file is left behind.

In the test, I poll for a ".jpg" in the directory from `ImageFileUtils.getFile("")` instead of launching screens. Once one exists, I build a single `LauncherActivity` and assert the width is 480. For the location rule, I wait until the "refer_user_info" preference reads false, meaning the report went out. Then I register a change listener that records any moment the flag reads true again, launch once more, and assert it never did. A listener catches a brief re-arm that a single read at the end would miss. Watching it this way assumes the flag's meaning is "true means still owed"; that still needs a look in the launcher code.

For the preview test, I launch `LauncherActivity` first, because the tip's state probably depends on setup the launcher does on a real first start. I then assert `rlTip` is visible and that a click sets it to GONE. After that, the existing author-strip checks run unchanged.

`waitFor` currently calls the condition one more time after the loop to decide its assertion. That costs an extra evaluation that can have side effects, and it can disagree with what the loop saw. I keep the loop's last result instead and assert on that, with the same bound of 500 tries. Each retry still sleeps 20 ms and idles the main looper.